Several locals in StudentHome have names that mislead the reader. The parsed "data" object in the homework and calendar handlers is a JSONObject but is called jsonArray. The app version string read from the "andVer" field is called izn. Anyone reading these handlers has to work out what each variable really holds. The locals should be renamed to say what they contain, as part of a wider naming cleanup across the student screens. Behaviour must not change.

In StudentHome, two response handlers parse the server reply and, when status is 1, call getJSONObject("data"). The result goes into a local named jsonArray. One handler stores it under the "jsonarrays" preference key before starting StudentHomework. The other stores it under "jsonobject" before starting StudentCalendar. The version-check handler reads "andVer" into izn, logs it, and parses it with Integer.parseInt to compare against system_value. None of this is wrong at runtime. The names are just misleading, since one local is an object called an array and the other is an opaque abbreviation.

I am renaming the two locals to data, after the JSON field they come from, and izn to andVer, after the key it reads. That keeps each name tied to the server contract. I am leaving the preference keys "jsonarrays" and "jsonobject" as they are, even though "jsonarrays" is just as misleading. StudentHomework still reads "jsonarrays" and StudentCalendar still reads its string from SharedPreferences, so renaming a key would mean changing both sides. Existing stored values could also be left under the old key. The log tags stay unchanged as well.

Every use inside each handler has to follow the rename: the toString calls for the preference write, the log call, and the parseInt call. The sibling screens get the same kind of renames in their own scopes. No automated test is really needed. A manual check that homework, calendar and the version prompt still behave as before is enough.